The home screen grid still gets its first four item spans from a dedicated span lambda class in app.grid. The span handling is being consolidated into the shared, kind-numbered lambda type that the setup code already uses, so the home grid should stop depending on the app.grid class. The grid must look exactly as it does now. The leading spacer, the call screen entry and the two settings entries keep their spans. The later entries keep no custom span, and their callback order stays as it is.

Right now GridContentLambda builds the grid inside the LazyVerticalGrid scope by calling b0_2.a once per item. The first four calls each pass a new GridSpanLambda with kinds 7, 8, 9 and 10. Those items are the shared itemSpacerLambda, the call screen wrapped in d_2 around CallScreenLambda, and two SettingsItemRenderer entries. Every later call passes null for the span. Their callbacks are matched by position (cms, recharge, call recordings, voice mail, activity, customer support, about), so reordering those calls would reorder the grid.

My plan is to point those four span arguments at the shared ModuleLambda from app.setup, keep the same kind numbers 7 to 10, and update the import and the comment to match. I could keep GridSpanLambda as a thin forwarding class instead, but that leaves two classes doing the same switch on a kind integer, which is the duplication I want gone. The part I still need to check is that ModuleLambda's dispatch for kinds 7 to 10 returns the same spans GridSpanLambda produced. If any kind maps to a different branch, an item silently gets the wrong width and nothing fails at compile time. I also need to look for any other code that still references GridSpanLambda before that class can go. The d_2 keys, the trailing int arguments and the null-span items stay untouched, and so does the call order.

A test should render the home grid and pin down the span of each of the first four items and the position of each later callback entry. If a kind number ends up mapped to the wrong span, or the order of the null-span entries shifts, that test should fail.